The app fetches its pack, version, rules text and sound files over plain HTTP. It should fetch all of them over HTTPS so the downloads are encrypted in transit. The test suite has to keep working against the local files server once this switch is made.

BootActivity downloads the pack and version from plain http URLs, and tracks carry http TextUrl and SoundUrl values. The tests route the app's traffic to a local FilesServer by setting http.proxyHost and http.proxyPort. ServerGone simulates an outage by pointing http.proxyPort at a port that has been closed. Once the app's URLs use https, those http proxy properties no longer apply. So the test harness has to set https.proxyHost and https.proxyPort instead, aimed at a tunnel on the server that accepts the proxy connection, and ServerGone has to change https.proxyPort as well.

In RulesTest, the Track fixtures should use https TextUrl and SoundUrl so they look like real track data. The tests themselves write text files by name into the app directory, for example "five.txt". That name probably comes from the end of the URL, so it should stay the same when only the scheme changes. The tests should confirm two things: files written locally are still found when the URLs are https, and the app still falls back correctly when the https proxy port is closed. The other code that builds track URLs or checks the scheme still needs a look.